The ad helper class is hard to read. The splash load callback takes a boolean called `b`, so you can't tell when the splash ad is shown without knowing the SDK. The local-extras map is called `o`. In the interstitial source-status listener, every parameter has the same name as its type, `ATAdInfo`, and one method spells that type out with its full package name while the others don't. I want names that say what the values mean, and a consistent style, so future work on the ad flow is easier. Runtime behaviour must not change.

Right now, in the splash `onAdLoaded`, the listener gets a boolean named `b`. If no ad is ready, it first hands the result back to the caller. Otherwise it calls `splashAd.show(activity, mSplashContainer)` only when `b` is false. The comment above that check talks about "the flag", because the name gives the reader nothing better. The boolean in `ATSplashExListener.onAdLoaded` reports whether the load timed out. So naming the parameter after that meaning, and rewriting the comment as "did not time out", makes the show condition readable on its own. I'm keeping the condition itself exactly as it is. After a timeout, nothing is shown and the caller still gets no callback from this method. This is a naming pass, not a behaviour change, and that path stays as it is.

Lower down, the map handed to `splashAd.setLocalExtra` is called `o`. It holds the `key_width` and `key_height` values taken from `layoutParams`. Calling it `localExtra` ties it to the setter it feeds. The keys, the values and the order (extras set before load or show) all stay as they are.

The interstitial `ATAdSourceStatusListener` is the noisiest part. Each override names its parameter `ATAdInfo`, the same as the type. Inside each body, `ATAdInfo.toString()` works only because Java lets a variable hide a type name. A reader has to stop and figure out whether this is a static call or an instance call. `onAdSourceBiddingFail` also writes the type as `com.anythink.core.api.ATAdInfo`. The other five overrides use the simple name `ATAdInfo`, so the type must already be imported and the full name adds nothing. I'll rename the parameter to `atAdInfo` in all six methods, use the simple type everywhere, and leave the log tags and messages alone. I'm not switching to a different name per method. One lower-camel name matching the type is the usual Java convention and keeps the six overrides alike.

The main risk in a rename like this is missing a use. I need to check that every `ATAdInfo.toString()` in those bodies now refers to `atAdInfo`. If one is left, it would turn into a call on the type and fail to compile, so the compiler will catch it. The `adError` parameters and their `getFullErrorInfo()` logging keep their names.

The same cleanup is going into other files. `SplashActivity` inlines a leftover `QQ_Group` local into the `SPUtils` put. `FeedBackActivity`, `CourseDetailSingleActivity` and `ReChangeActivity` drop the casts on `findViewById`. `ReChangeActivity` replaces the bare `2457` request code with `LoginUtil.LOGIN_REQUEST_CODE`. For that last one I should confirm the constant's value is probably still what the login flow sends, or the login result would stop being handled.

Since nothing should change at runtime, the main check is a clean compile. A test of the splash path would still be worth having. It should show the ad when `onAdLoaded` reports no timeout, show nothing after a timeout, and pass a local-extras map with `key_width` and `key_height` equal to the container's layout params.